CropView gets its dp-to-pixel conversion from the image-loading helper. That ties a plain drawing view to an unrelated image-loading class. Density conversion should come from the project's shared toolkit, so the view no longer depends on the image loader. The border should still render at the same visual thickness.

Right now CropView's init block sets borderPaint.strokeWidth from ImageLoader.dpToPx(context, 1.28f), and that is its only use of util.ImageLoader. I want the view to depend on com.lorrenia.quasato.core.toolkit.DensityUtils instead, which probably is where the project keeps its conversion helpers. DensityUtils.dpToPx returns a non-Float value, so I need to add .toFloat() before assigning it to strokeWidth. If that value is an Int, the stroke gets rounded or truncated to whole pixels, and 1.28 dp may come out slightly thinner or thicker than before. For a one-pixel-ish white border that is acceptable, but it is worth checking on low-density screens, where rounding down could leave a zero-width stroke.

Other files probably still call ImageLoader.dpToPx. They need the same switch, and once nothing uses the old helper it can be removed. A simple check is that the border still draws, with a strokeWidth greater than zero, at each of the common densities.